In StarRenderer, the Level that the constructor takes is held under the name `game`, even though it is a Level and not the game. That makes reset() harder to read, since it pulls the star positions from `game.stars`. The field and parameter should be named for what they hold, with no change in behaviour.

StarRenderer keeps the Level it is given in a private field called `game` and uses it in one place. In reset(), it reads `game.stars[GameScene.levelNumber - 1].items` into starPositions. The name hides that this is level data. That matters here because the same method relies on the array reference being shared with the level data and on levelNumber being 1-based. Other classes hold a Level as `level`, and Hero is being moved to `this.level = level` now. I will rename both the field and the constructor parameter to `level` and assign it with `this.level = level`, so the two names cannot clash.

This is a pure rename. The field is private, so nothing outside the class should be affected, but I still want to search for any other use of `game` inside StarRenderer. The static currentStar, the sprite loading, and the three-slot collected array stay untouched. No new test is needed. The build should pass, and stars should still show and be collected in each level as before.